The Bluetooth action classes are hard to read because their local variable names say little or mislead. In the characteristic-notification subscription action, the count of GATT services is named as if it counted characteristics. Loop variables carry names like "centry" and "c", and the two progress intermediates are called "progressPerService" and "progressPerService2" when neither is per service. The sibling read and subscribe actions have similar problems with names like "_l", "requiredChar", "s" and "characteristicValue". I want these names to describe what they hold, so that the progress arithmetic and the loops can be understood and maintained. Behaviour must not change.

In bluetoothCall the action walks device.getGattContent(), which is a map from service UUID to a map of characteristics. The size of that outer map is stored as totalCharacteristics, but it is really the number of services. Inside the loop, each characteristic entry is called centry and its value c. For each matching characteristic, the code reads every descriptor synchronously and then subscribes to notifications. Progress is then bumped by 20 divided by the service's characteristic count, divided again by the service count, and capped at 20.

The arithmetic is correct, but the names hide it. "progressPerService" is actually the share one characteristic gets within its service. "progressPerService2" is that share divided by the number of services. And "totalCharacteristics" makes the second division look like it divides by characteristics, when it divides by services. I'll rename them to totalServices, characteristicEntry, characteristic, progressPerCharacteristic and progressStep. That way the formula reads as what it does. I'm doing a pure rename rather than reworking the formula, for example into a single running count of characteristics. That would give a different per-step increment when services have different characteristic counts, and this task is meant to change no behaviour.

The sibling classes need the same treatment so the naming stays consistent. In ActionReadCharacteristics and ActionSubscribeToCharacteristics, the constructor's "_l" becomes a characteristics list and "characteristicValue" becomes characteristic. In getRequiredCharacteristics, "requiredChar", "s" and "chars" get full names. I also need to check that none of the new local names shadow a field or clash with another local in the same scope. Otherwise a rename could quietly change which variable is referenced. The existing comments about skipped services and synchronous descriptor reads stay as they are.

No new tests are really needed, because nothing observable should move. If there is coverage, it should pin down that progress after subscribing follows the same per-characteristic increments and the same cap of 20. It should also check that descriptors are read before each subscription, and that a service missing from the filter still skips its characteristics.